Cheering and uncheering a feed from the comments screen are moving onto the app's shared, generic request path. After that move they must still reach the correct per-feed cheer and uncheer endpoints, not a malformed URL. Otherwise likes silently fail for users.

Right now CHEER_FEED and UNCHEER_FEED in ApiEndpoints are bare words, "cheer" and "uncheer". That probably worked because sendFeedAction, with HttpMethod2, supplied the separator between the feed id and the action. CommentsActivity is switching to ApiRequests.sendRequest with HttpMethod, and to fetchById for refetching. The generic call probably just appends the suffix it is given, so the path segment should carry its own leading slash. I would rather put the slash in the two constants than special-case it inside sendRequest, because sendRequest serves other callers whose suffixes I shouldn't alter.

CommentsActivity also picks PUT or POST by checking likeAction.equals(ApiEndpoints.UNCHEER_FEED). Anywhere that sets likeAction to a literal "uncheer" rather than the constant would now send uncheers as cheers, so that still needs a look. Other users of these constants need checking too, for a doubled slash. A test should pin the final cheer and uncheer URLs for a given feed id, and the HTTP method each one uses.